The background picker sheet in VoiceRoomBackgroundDialog sets up its horizontal list divider through opaque names: a class imported from f.a.a, a field d and a method g. Nobody can tell which value is the orientation and which is the spacing. The divider should be configured through readable names, with the same look as today.

Today the dialog builds a c_2 from f.a.a, passing R.drawable.divider_transparent. It then sets itemDivider.d to 0 and calls itemDivider.g(16) before handing it to addItemDecoration on a horizontal LinearLayoutManager. From how they are used, d probably holds the orientation and g sets the gap size. That is an inference, so I need to confirm it against the divider class before relying on it. The plan is to point the import at widget.list.divider.DividerDecoration, which probably gets introduced or renamed alongside this, and to write orientation = 0 and size = 16 as properties.

I alias the import as c_2 so the constructor call stays as it is and this file changes very little. Renaming every use would work too but touches more lines. The new class must expose writable orientation and size properties and accept the drawable in its constructor, and any other callers of f.a.a.c_2 need the same update. A check should confirm the picker still shows items 16 units apart on the horizontal list.